When a known element's value fails to deserialize, the unmarshallers swallow the real IllegalArgumentException and treat the element as unknown. LastUpdate then reports a misleading error naming LastUpdate instead of the actual cause. Subclass marshallers hand it to their parent instead. Only truly unrecognised node names should be treated as unknown.

Today one try block wraps both the Attributes.valueOf lookup and the whole switch that calls the child marshallers' fromXml and the setters. Any IllegalArgumentException raised while reading a recognised attribute, such as a bad nested value, lands in the same empty catch. It is then indistinguishable from an unknown name. result stays false, and the code falls through to the unknown-node path, so the real cause is lost.

I will declare the attribute variable as null before the try and rethrow in the catch when it is non-null. valueOf either returns a constant or throws, so null reliably means the lookup failed. Narrowing the try to just the lookup would also work, but it reshapes every method. The null check keeps the switch untouched and can be applied uniformly. The same pattern recurs in many marshallers, including ValidationReport, Weight, EstimatedPosition and the Cas ones, so each needs the same treatment. RouteTrackPortionMarshaller's final local also has to drop the final. Tests should check two things. An unknown node name still reaches the existing fallback. A known node whose content throws IllegalArgumentException propagates that original exception.